On the food spot-check screen, tapping the submit button does not reliably send the check. Photos get uploaded, but the check record with its description and photo references is never created, so it never appears in the check list. The upload replies also go wrong: each returned image reference is added next to the local photo instead of replacing it, so grids grow and later positions point at the wrong slots. Submitting should upload each photo exactly once, put the returned reference in that photo's place, and then create the check so it shows up in the list.

Today `uploadImgs` gathers the food, condiment and storage adapters into `imgsAdapters` and uploads on a background thread. Each reply comes back through `UploadHandler`, where `imgType` picks the grid and `adapterPosition` gives the index. The handler calls `addData` at that index, so the local path stays and the server reference is inserted beside it. That doubles the entry and shifts everything after it, so a later reply for the same grid lands one slot off. Nothing in this flow calls `addFoodCheck` after the replies arrive, and I don't see the submit button wired to `uploadImgs` in the init code either. So I'll set the click listener on `btnSubmit` there.

The fix for the data is `setData` at the same index, which replaces the photo in place and keeps the indices stable. For the submission I can't call `addFoodCheck` at the end of the upload thread, because the replies are handled later on the main thread and the adapters wouldn't be updated yet. Instead I'll keep a `pending` count of outstanding uploads, set in `uploadImgs` to the total photo count across the three grids. Each handler message decrements it, and the check is sent when it reaches zero. The decrement goes after the switch, so error replies count too and the submission can't hang forever. A failed slot probably keeps its local path, though, and that needs a look. With no photos at all, `pending` is zero, so I call `addFoodCheck` directly and return before starting the thread.

The test should pick one photo into the food grid, enter a description and tap submit. It should then confirm exactly one upload request and one add-check request. Finally it should open the status sheet and check that the new check is listed under the food check label and that the stored remark matches the description.